Two Javadoc comments in LicensingFacadeWS describe their copy helpers wrongly. One claims to copy a User bean, but it returns a Customer. The other reverses the copy direction for the LicensingFacadeResultWS_Proxy result. The comments should match the methods so readers aren't misled.

LicensingFacadeWS has two helper methods that convert between local beans and the Axis web-service beans. The first one's Javadoc says it "Copies User bean to Axis WS User Bean", but its return tag says it gives back a Customer copy. So the summary names the wrong type. The second one's Javadoc says it copies the proxy bean "to Axis WS LicensingFacadeResultWS_Proxy Bean". Its parameter is the proxy, called "the source", and it returns a LicensingFacadeResult. So the stated direction is backwards: it actually turns the WS proxy into the local result.

I'm only correcting the summary sentences so they agree with the @param and @return tags. The code and signatures stay as they are. The first summary will speak of Customer beans, and the second will say the Axis WS proxy is copied to a LicensingFacadeResult. The first method's @param still describes a user. I'm leaving that tag alone for now, but it is probably worth checking against the actual parameter type. Since only comments change, no test is needed.